Every `DialogManagerImpl` subclass, including the lineup dialog manager, has to hold its own copy of the bottom sheet dialog factory and override a getter to hand it back. The base class already receives that factory through its constructor. Subclasses should be able to pass the factory up once and rely on the base class, with no duplicate field or getter in each subclass.

Right now `LineupDialogManager` declares `bottomSheetDialogFactory` as a private property and also passes it into the `DialogManagerImpl` constructor. It then overrides `getBottomSheetDialogFactory()` to return its own copy. The base class is handed the factory but still asks subclasses to supply it again through that override, which looks like an abstract or open getter. I plan to have `DialogManagerImpl` keep the constructor argument and implement the getter itself. That lets this class drop the `private val` so the parameter is only a constructor argument, and lets it delete the override. I prefer this to keeping the override and making the base getter concrete, because the field would still be duplicated.

The other subclasses of `DialogManagerImpl` probably follow the same pattern and need the same cleanup. If the getter becomes final, any override left behind will fail to compile, so that is a quick way to find them. I need to confirm that nothing in this class still uses `bottomSheetDialogFactory` directly now that it is no longer a property. A test should check that bottom sheet dialogs shown through `LineupDialogManager` still come from the injected factory.